The reply-screen tests exercise only the local behaviour of the reply panel and its expanded editor, such as titles and the "content empty" toast. No test checks that a written reply actually reaches the server. We want coverage for the full round trip. A reply typed into the small reply panel should be posted to the comment endpoint with the right request and parent identifiers and the typed text. The success toast should then show and the panel should close. This protects the feature users depend on most.

The test class builds a host activity, routes into the small reply panel and the full editor through the router helpers, and asserts on UI-only outcomes. One example is the empty-content toast "内容为空，无法发布". Nothing goes over the network, so a regression in how the reply request is built or handled would pass unnoticed. Sibling screen tests (publish, manager role, a new server-jobs class) are gaining the same kind of coverage. I'll follow their pattern: a JUnit @Rule StandInServer that answers canned JSON per host and path, and the ServerWait helpers to find the rich editor's first EditText and to poll until a condition holds.

In the new test I register a success body (code 10000) for "/op/comment/add" on the gkyf API host. I open the panel through GktyRouteUtilsKt.skipToOpeReply with distinct values for each id ("rq-1", "pa-1", "pb-1"), so a swapped parameter would show up. Then I type "我也遇到了" into the first edit of R.id.rich_layout and click R.id.tv_send. The request runs asynchronously, so I wait with ServerWait.until(small::isFinishing) rather than sleeping or idling the looper once. After that I assert the "评论成功" toast appeared. Last, I read the recorded request body and check that it carries requestUid rq-1, parentUid pa-1 and the typed text. The body goes into the assertion message so a failure shows what was actually sent.

I check substrings rather than parse the whole JSON, because field order and other fields are not part of the contract I'm pinning down. The class needs imports for Rule, ServerWait and testing.StandInServer. The existing tests keep working with the rule present, since they make no network calls.